The client setup code that ties each menu type to its screen is cluttered with odd double casts. Each lambda casts the menu through Object and back to RegisterMenu, MenuBoardMenu or DecorShopMenu before building the screen, which also forces extra imports. The registrations should read plainly, with the menu passed straight to each screen and no change in behaviour. The aim is readable, maintainable client code.

Right now each MenuScreens.m_96206_ call gets a lambda that turns the incoming menu into (RegisterMenu) (Object) menu, and does the same for MenuBoardMenu and DecorShopMenu, before handing it to the screen constructor. Those casts are not needed for the code to compile. They are probably redundant, as long as each ModMenuTypes entry is typed with its own menu class, because the screen constructor factory then receives that type already. I still need to confirm the generic declarations on REGISTER_MENU, MENU_BOARD_MENU and DECOR_SHOP_MENU. If any of them is a raw or wildcard MenuType, the cast-free lambda will not compile, and the fix belongs in the declaration rather than in a cast.

I pass menu, inv and title straight to the constructors and drop the three menu imports, which are now unused. The registrations stay inside event.enqueueWork, and each menu type is still paired with the same screen class. The same kind of cleanup fits nearby code. DecorShopScreen can use f_97732_.f_38840_ without casting to DecorShopMenu, because it extends AbstractContainerScreen<DecorShopMenu>. The wallet width can be measured without casting to FormattedText. WallDinerDecorBlock can drop its casts and its Property array. The main check is that everything compiles. Opening each of the three screens in a client should then show the right GUI with no ClassCastException.